On slow handsets the play timer runs behind: any frame longer than a tenth of a second only adds a capped amount, so elapsed play time undercounts. It should add the real time between frames. The loading-bar fill should also be simplified along with the related font-drawing code.

In state 1, GameView adds Math.min(now - lastFrame, 100) to elapsedTime. The comment says the cap exists to drop the single long gap a pause leaves. But the same cap also trims every ordinary slow frame, so on a device that renders below roughly ten frames per second the clock loses time. I will add the raw difference instead. That means a pause gap is no longer filtered here, so I still need to check whether resuming resets lastFrame. If it does not, a pause would count toward elapsedTime.

The loading bar divides by Math.max(1, progressBar.total). I am dropping that guard to match the leaner SsfFont code. Dividing by a total of 0 would throw, so I need to confirm that total is never 0 when state 0 paints. A test should check that elapsedTime grows by the full frame gap, including gaps over 100 ms, and that the bar reaches full width when step equals total.